PolystarShape, our star/polygon model, refers to the library's types by single-letter names. The float properties are typed `b`, `createLayer` takes a `p` and an `a_2`, and it returns a `k`. Nobody reading or extending the class can tell from these names what a parameter is or what content gets built. This is a readability problem only; no behaviour is wrong. The class should refer to these types by their descriptive library names, the same way the rest of the shape models are being updated, so that its signatures and getters explain themselves.

PolystarShape is an immutable model. It stores a type, a position as `AnimatableValue<PointF, PointF>`, and six float-valued properties: points, rotation, inner and outer radius, and inner and outer roundedness. It also stores a name and the hidden and reversed flags. Its `createLayer(drawable, layer)` builds a fresh content object from the drawable, the layer and itself. The problem is that every library type it touches is imported under a short opaque name: `b`, `k`, `a_2`, `p`. A reader has to jump to those classes to learn what they are.

The sibling models use the same short names, and they are being renamed to descriptive types alongside this one. ShapeTrimPath, RectangleShape and TransformModel use `b` where AnimatableFloatValue belongs. In those siblings, `p` becomes LottieDrawable, `a_2` becomes BaseLayer, and the content classes get names like TrimPathContent and RectangleContent. By the same mapping, `k` here is the polystar content, PolystarContent. I want this file to match the new names, or it stops compiling once the short-named classes are gone.

The change is mechanical. I swap the four imports. I retype the six float fields, the constructor parameters that set them, and the six getters that return them: points, rotation, the two radii and the two roundedness values. I retype `createLayer`'s parameters and its `new` expression. I considered fully qualifying the names inline, as ShapeTrimPath and ShapeData2 do. Explicit imports read better, though, and this file already uses them, as RectangleShape does. The `AnimatableValue` position type, Type, the name, and the hidden and reversed flags keep their existing types.

The constructor still stores its arguments unchecked. A null property is still passed through to the content. `createLayer` still returns a new content object on every call. None of that changes, so there are no new edge cases. The one risk is a mismatched mapping, such as pointing a field at an integer value type by mistake. The compiler would catch that, because the content class reads these getters. Any callers that construct PolystarShape, probably the shape parser, and PolystarContent itself need a look. They must already be using the renamed types, or they need the same update.

No behaviour changes, so a test only needs to confirm the wiring. Construct a PolystarShape with known AnimatableFloatValue instances and check that each getter returns the same instance it was given. Then call `createLayer` with a LottieDrawable and a BaseLayer and check that the result is a PolystarContent. A full compile of the project is the main check that the renamed types line up.